The Today Apps screen passes raw platform values where Android provides named constants. It asks for the no-title window feature with the bare number 1, leaning on a comment to say what that means. Its two store-opening paths, the list item click and gotoStore, build the intent from a hand-typed view-action string. That is hard to read and easy to get wrong by a typo. The screen should behave exactly as it does now: full screen, no title, opening the store link, and a toast when no app can handle it.

In onCreate the activity calls requestWindowFeature(1) before setContentView and explains in a comment that 1 is Window.FEATURE_NO_TITLE. The grid's item click listener and gotoStore both build an intent from the literal "android.intent.action.VIEW". Both places catch ActivityNotFoundException and show a toast. The values are correct, but the reader has to trust the comment and the spelling. Nothing is actually broken. The problem is that the code does not say what it means.

I use Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. That needs a new import for android.view.Window; Intent is already used in the file. Once the constant names itself, I cut the comment down to the one point that still matters: the feature request has to come before setContentView or it throws. I leave the call order, the fullscreen flags, and the try/catch around startActivity as they are. The constants resolve to the same values, so no behaviour changes. I change only literals that have a framework name and leave the rest of the file alone.

The same view-action literal appears in the adapters AppListAdapter, AppListAdapterExit and AppListAdapterSplash1, and AppListAdapterToday fetches the inflater by the string "layout_inflater". I update those together so the project is consistent. A test only needs to confirm that nothing moved. Tapping an item or calling gotoStore should still fire a VIEW intent with the item's URL, and the toast should still show when no handler exists. It should also check that the activity still starts without a title bar and without throwing.